The request builders call setPath, addParam, addParams and addQueryParam. These names no longer match the request-builder API that the rest of the code is moving to. The restore-login request should use the same naming as every other builder, and the path and form fields it sends must stay exactly as they are.

Right now RestoreLoginFunction casts its argument to FormRequestBuilder. It sets the path "/1/bundle/mobile/restore_login/" and adds five form parameters: track_id, firstname, lastname, and allow_neophonish and allow_social, both set to "true". The builder's vocabulary is being renamed across all the request functions. setPath becomes addPathSegment, addParam becomes addField, addParams becomes addFields, and addQueryParam becomes addQueryParameter. So this file has to follow the rename, or it will use names that no longer match the builder. I am doing a plain rename, not keeping compatibility aliases, so that all callers end up with one set of names.

The part that carries risk is the meaning. addPathSegment gets the full leading-slash path that setPath got. I still need to confirm that it doesn't add a slash or append to a base path in a way that changes the final URL. Field order and values stay the same. A test should build this request and check the resulting path and the exact form fields against the current output.